The Boolean deserializer in json.parse is written against types and methods with unclear names (j_2, k_2, o_2, a(), t(), z() and so on) instead of Gson's public API. It cannot be registered with Gson as a normal deserializer, and it is hard to read and maintain. It should work as a standard Gson deserializer and keep the same lenient rules: JSON booleans pass through, positive numbers mean true, and "true" in any case means true.

Today the adapter implements an interface with an unclear name, j_2<Boolean>, through a method called a. For primitives it checks three cases. When z() holds, it returns u(). When A() holds, it compares a() > 0. When B() holds, it compares p() case-insensitively with "true". I read these as Gson's isBoolean, isNumber and isString checks and their getters, and the sibling JsonMapAdapter is moving the same way: t() to isJsonPrimitive, o() to getAsJsonPrimitive, A() to isNumber. So I make BooleanAdapter implement JsonDeserializer<Boolean> with a deserialize override and use the named Gson calls. I keep the structure and the two comments unchanged, so only the names move and the logic stays as it is. A wider rewrite would risk changing behaviour while the whole module is being moved over. Whatever now happens after the primitive branch, for objects, arrays, null or an unmatched primitive, needs a look to confirm it still compiles against the new types.

The one mapping I have to get right is the number case. I use getAsInt() > 0, which probably matches what a() did, but I should confirm it. Registration sites also need a check so they pass this class as a JsonDeserializer. A test should cover these cases: a JSON true and false come back unchanged; 1 gives true while 0 and -1 give false; "TRUE" and "True" give true; "yes" gives false. It should also record what a fractional number such as 0.5 gives, so any later change to the number rule shows up.